Two helpers in DownloadUtils have names that do not say what they do: `pickString` and `getPackageVersion`. Readers of the reporting code have to open the utility class to learn what each returns. Give both helpers names that state their behaviour, and keep every caller working with the same results as today.

In DownloadReportHelper, `putPackageInfo` passes an array to `DownloadUtils.pickString`: the ad's package name, then a fallback string. The name suggests it returns the first entry that is not empty, but "pick" hides the selection rule. Similarly, `putVersionInfo` calls `getPackageVersion` with a context and the ROM package name and wraps the result in `Integer.valueOf`. So it returns an int or a numeric String (Integer.valueOf accepts either), probably the installed version code, and the name blurs whether that is a version code or a version name. I will rename them to `firstNonEmpty` and `getInstalledVersionCode`. Bodies, arguments and return types stay as they are, so the JSON keys and values written here do not change.

Keeping deprecated aliases under the old names is possible, but a clean rename is simpler as long as every caller is updated. I still need to find the other callers across the project and update them too, since other files probably use these helpers. A test should check that `firstNonEmpty` skips empty or null leading entries. It should also check that `putVersionInfo` stores the same integer it did before.